The password-login callback is hard to read and maintain because it calls unclearly named helpers for its null checks and for invoking the login callback, and it refers to response and fragment types by names that no longer match the rest of the login code. The sibling login callbacks are being aligned on standard Kotlin runtime checks, plain function types and the current response and fragment class names. This one should match them so the login flow reads the same throughout and builds against the renamed types. Behaviour must stay exactly as it is.

Today this callback holds a reference to the password login fragment, the stored context and the view binding. In onError it checks that the response is non-null, reads response.message, asserts that the message is non-null, and if it is empty replaces it with the exception text or with null. It then sends the message to a notice on a BaseActivity host, or to AppHelper.showPromptDialog on a LandingMainActivity host when the stored context is non-null. Any other host shows nothing. In onResponse a null LoginBean sends FALSE to the fragment's loginCallback when one is set. All of this goes through helpers with unclear names: dc.k_2.e, dc.k_2.b, and a callback of type cc.l_2 invoked through d.

The sibling callbacks for OTP login, the second login step and the mtonly check are being moved to kotlin.jvm.internal.Intrinsics, to Function0 and Function1, and to HttpResponse2. The fragment names are shifting too: the OTP callback now holds a LoginFragment, so the password fragment this class holds becomes LoginFragment2. If I leave this file alone it no longer matches the signature of H_JsonTemplate$ResultCallback.onError. It also reads a loginCallback field whose type has probably changed.

I am not adding a wrapper or keeping the old helpers around. The right replacements are the direct Intrinsics equivalents: checkNotNullParameter for the parameter check, checkNotNull for the value assertions, and invoke on Function1. These are what the sibling callbacks now use, so matching them keeps the login callbacks consistent. The code needs two new imports, Intrinsics and Function1. I do not want any control-flow change in this step.

The edge cases should stay exactly as they are. An empty message with no exception still becomes null. In the LandingMainActivity branch it is still asserted non-null before the prompt dialog, so that path can still throw. Fixing that is a separate change and needs a look of its own, not something to carry into this cleanup. A null LoginBean with no loginCallback still returns silently. The handleLoginResult path further down has to keep compiling against LoginFragment2. Any other code that builds this callback has to pass a LoginFragment2, which I still need to check.

A test should check the following:
- a null response in onError fails the parameter check;
- an empty server message with an exception shows the exception text on a BaseActivity host;
- a non-BaseActivity, non-LandingMainActivity host shows nothing;
- the LandingMainActivity branch skips the dialog when the stored context is null;
- onResponse with null invokes loginCallback once with Boolean.FALSE, and does nothing when no callback is set.